On the home screen, several entries do nothing when tapped. Tapping a knowledge lab card in the list does not open its linked page. The "laboratory" entry does not open anything, and neither does the "honor students" entry. The lab cards should open their target page. The laboratory entry should open the full knowledge lab listing, and the honor students entry should open the course introduction. Users expect these taps to go somewhere.

In HomeFragment the KnowledgeLabAdapter is built from home.getAppIndexKnowledgeLabList() and set on rvMusic, but it has no child-click listener. In the click payload, toLaboratory, toCoursePublics and toHonorStudents are all empty methods. KnowledgeItemClickListener already has the jump logic: it opens a WebViewFragment when the item's jumpUrl is non-empty. However, it implements an interface with unclear single-letter names and reaches the host through fragment.host.a. I will rewrite it against BaseQuickAdapter.OnItemChildClickListener, taking the HomeFragment and calling start. I will then attach it with labAdapter.setOnItemChildClickListener(new KnowledgeItemClickListener(this)). Items with a null or empty jumpUrl will still do nothing.

For the laboratory entry I need a screen that loads the full content list through LaboratoryViewModel. It should reuse KnowledgeLabAdapter and open LaboratoryTabFragment for the two categories. I also need to clean up LaboratoryTabFragment so it uses the real lifecycle and Kotlin names. toHonorStudents will start CourseIntroFragment. toCoursePublics stays empty for now. Tests should check four things: a lab item with a jumpUrl opens the web view, one without a jumpUrl stays put, and each of the two entries pushes the expected fragment.